The horizontal scroll bar reads its XML attributes by comparing against literal positions 0 through 4 instead of the generated styleable constants. If the order of the attribute declaration ever differs from what those numbers assume, the colours, radius, height and width silently land in the wrong fields. Each attribute should always map to its own setting, however the declaration is ordered.

Right now the constructor in GrouponHorizontalScrollBar walks the indices that typedArray reports and matches each against bare integers, relying on a comment that lists the assumed order: width, height, round radius, background colour, thumb colour. Those positions come from the generated styleable array, and the build tools, not the comment, decide that order. Reordering or adding an attribute, or a difference in how the tools sort it, would put a height into mWidth or a width into mHeight with no error. Comparing against R.styleable.GrouponHorizontalScrollBar_scroll_bar_* ties each branch to the real attribute, so the stale comment can go.

I keep the if/else chain and don't switch to a switch statement. If this view lives in a library module, its R fields are probably not compile-time constants, and case labels would not compile. The getters and their fallback values stay as they are. CategoryProductListActivity gets a similar cleanup of a bare item type. A test should inflate the view with distinct values for all five attributes and check that each one reaches the matching field.